The all-exercises test builds the Fitness tab by hand inside a bare AppCompatActivity. So it never checks the real path a user takes, which is opening the main screen and picking Fitness in the bottom navigation. The test should reach the tab that way. It should still confirm that tapping the exercise card showing "2.0 km" opens the All Exercises screen. The card lookup should work no matter which rows the list happens to have laid out.

Right now the test creates a new FitnessFragment and hands it to showTab, which adds it to a plain AppCompatActivity. That skips MainActivity and its bottom navigation entirely. The base class is moving to openFitnessTab, which starts MainActivity and selects the dashboard item. It also gets fitnessTab, which looks up the fragment by its "fitness" tag. So here I take the MainActivity from openFitnessTab and get the tab from it, rather than constructing the fragment. The host stays the activity I pass to shadowOf to read the next started intent.

The card lookup also needs to be sturdier. cards.getChildAt(2) is the third laid-out child, not adapter position 2. After scrollToPosition(2), inside a real activity with its own layout, those two can differ. So I wait until findViewHolderForAdapterPosition(2) is non-null and its exercise_data reads "2.0 km", then click that holder's itemView. The assertion on AllExercisesActivity stays as it is. The base setup now also resets the bottom sheets' static half-second show guard. Since several test classes share this base, I still need to check that each one moves to openFitnessTab in the same way.